The generated property accessors disagree about which runtime names they use for the same things. This one describes its annotations with one set of descriptor and default-argument types, uses its own class marker and slot type, and logs bad indices through `Logger.error`. Sibling accessors use other names for the same roles. The result is a set of accessors that cannot all build against one shared runtime and are hard to maintain together. Every accessor, including this one for `CustomNotificationOptions`, should use the same vocabulary, and its behaviour should not change.

Right now the static initializer of `CustomNotificationOptionsDescriptor` builds a `ClassDescriptor` for `CustomNotificationOptions`. It has one class-level annotation made from `AnnotationDescriptor` with `RecordMarker`, the value 21 and `AnnotationArguments.DEFAULT`. It has ten `PropertyDescriptor`s, indices 0 through 9 in declaration order, each tagged with a `Field` annotation carrying the same 21 and default arguments. It also has a sixteen-entry array of `DescriptorSlot`. The `getProperty` and `setProperty` switches hand an unknown index to `Logger.error` and then return null or do nothing. None of that logic is wrong. The trouble is the names.

The sibling accessors use a different set of names for the same roles. `InfoOptionsLegacyAccessor` and `SliderColorsAccessor` log bad indices with `Logger.invalidIndex`. Their annotation defaults appear as `AnnotationDefaults.DEFAULT` or `AnnotationKind.DEFAULT`. `NavigationBarPropsAccessor` marks its class with `ContainerAnnotation` and builds types through `CollectionHelpers.listOf` and `TypeDescriptors.collectionOf`. Several of them already use `AnnotationSpec` and `ClassAnnotation`, so that pair is the obvious target. I am converging everything on one vocabulary: `AnnotationSpec`, `AnnotationDefaults.NONE`, `RecordAnnotation` as the class marker, `ClassAnnotation` for the slot array, and `Logger.reportError` for unknown indices. I still need to confirm that these names exist with matching constructors and signatures in the shared runtime.

Another option would be a compatibility layer that aliases the old names onto the new ones. That would let each file stay as it is. I'd rather not, because it keeps four spellings of the same concept alive, and the next generated accessor would pick one at random. A mechanical rename inside each accessor is local and easy to review. It also leaves the descriptor's shape intact: the same property names, types (`STRING`, `BOOLEAN`, `LONG`), indices and argument order. In this file, that means replacing the annotation type and default constant in eleven places, renaming the class marker, retyping the sixteen slots and changing the two logger calls.

A few details must survive the rename. The slot array stays at sixteen entries even though only ten properties exist; its length is not tied to the property count, so I won't "fix" it. `color` is still built inline as index 9, after `smallIcon`. `timeoutAfter` stays the only `LONG` property. The default branches keep their current contract: an unknown index is logged and yields null on read, and on write the target is left unchanged. Only the logging call changes. The comment about shared arguments has to name the new default constant so it doesn't go stale.

Other accessors need the same treatment, and a few of them change more than the logger. `NavigationBarPropsAccessor` moves to `CollectionUtils.asList`, `TypeDescriptors.generic` and `TypeDescriptors.FLOAT`. `SliderColorsAccessor` moves to `TypeDescriptors.of`. `InfoOptionsLegacyAccessor` swaps its class-level marker for `RecordAnnotation`. I should search the whole project for leftover references to the old names, including any remaining `Logger.error` or `invalidIndex` callers, so that nothing keeps depending on them.

A test should build the descriptor and check four things. It should have exactly ten properties in order, with indices 0 to 9 and the expected types. Its single class annotation should be `RecordAnnotation` with 21 and the none-defaults value. Every property annotation should be `Field` with the same arguments. Its slot array should have sixteen entries. Round-tripping each index through `setProperty` and `getProperty` on a `CustomNotificationOptions` should return the value written. An out-of-range index should return null from `getProperty` and leave the target untouched after `setProperty`, and both cases should go through `reportError`.